The home-screen tests for the calendar card are fragile, and they leave a gap. The step that switches the calendar mode sometimes misses the tap, because the mode chip ignores a second tap that comes too soon after the first. Route-based navigation can break when tests run one after another in the same process. Nothing checks that the calendar opens in week mode. Nothing checks that the calendar follows the device clock past midnight to the new day. These tests should be dependable, and they should pin down both behaviours.

The test class already has a `@Before` step. It clears the cached shop URL on `TaskRewardComHelper.Treasure` by reflection, so each test starts with no reward-shop address. It does nothing about ARouter. ARouter is set up once per process and keeps the application it was first given. Robolectric builds a new application for each test, so a later test that goes through ARouter probably routes through a stale context. The new `DailyRecommendDetailActTest` deals with it by destroying ARouter and initialising it again with the current `app` in its own `@Before`. I want this class to do the same. I'll rename the setup method so its name covers both jobs, and add a comment explaining why the re-init is needed.

The `chooseMode` helper calls `pass()`, taps `tv_calendar_model` once, and then asserts that the latest popup window is showing. The mode chip drops a tap that lands within half a second of the previous one, measured on the wall clock and not on Robolectric's scheduler. So advancing the looper does not reliably clear that window. When a test switches modes twice in a row, the second tap can be swallowed, and the assertion fails or reads the old menu.

I could advance time or sleep for a fixed amount. I'd rather repeat the tap inside `waitUntil` until a popup appears that is showing and differs from the one recorded before the tap. Comparing against the earlier popup matters, because the menu from the previous pick would otherwise satisfy the check straight away. Once the new menu is showing, the separate `isShowing` assertion is redundant, so I can drop it. The rest of the helper stays as it is: measuring and laying out the recycler view at 400 pixels wide and picking the named row.

For coverage, the initial-state test already checks that the label reads "周历", that the date shows today, and that the "today" button is gone. It should also assert `CalendarState.WEEK` on the `MainCalendar`, because the label and the real state could drift apart. I also want a new test for a change of day. I'll pin Joda time with `DateTimeUtils.setCurrentMillisFixed` to one minute past the start of tomorrow, send `ACTION_TIME_TICK`, let the looper run, and assert two things: `tv_date` shows tomorrow's date, and `tv_calendar_today` stays gone, since the shown day is the current day. The clock has to go back to system time in a `finally` block, or every later test would run on a frozen date.

One edge case remains. The minute tick is only useful if the fragment reacts to it. I assume it has a receiver registered for the tick that compares today's date against the selected one. I still need to confirm that the receiver reads Joda's `LocalDate.now()`, or the fixed millis will have no effect. I also need to import `DateTimeUtils` and ARouter here.